The session services and handlers are full of casts that do nothing, such as casting a field already typed as WebSocketConnection back to WebSocketConnection, or casting typed event data to its own type. They clutter the code and hide the real types. I want them removed across these classes with no change in behaviour.

In FrontalImageVerificationHandler, the network field is already a WebSocketConnection and is copied into a local of that type. It is then cast to WebSocketConnection a second time before send, nextRequestId and sessionId are used. The same handler casts commandData.data to FaceStateEvent.Options before reading useStoredImage, even though the data field of FaceStateEvent is probably already of that type. The other services repeat the pattern, sometimes three times in one statement, as in FaceComparisonService and TrackingConfirmationHandler. These casts do nothing at runtime and only make the lines harder to read.

I drop each cast and keep the rest as it is: the locals, the order of nextRequestId, and the state passed to send. For the FaceStateEvent.Options cast, I still need to confirm that FaceStateEvent declares data with that type, so the code compiles without the cast. If it does not, I keep that cast. The change is a cleanup only, so compiling cleanly and passing the existing tests is the check. No new test is needed.